Callers need to reach the Brida Tia repository through `BridaTiaUseCase`, and today they can't because it is held privately. Also, `postSolvedExercise` uses vague parameter names (`id`, `answer`) that hide that the id is a topic id and the string holds the answers' text. That makes the API easy to misuse.

`BridaTiaUseCase` keeps `bridaTiaRepository` as a private constructor property, so other code can't get at the repository through the use case. `postSolvedExercise(id, score, answer)` forwards its three arguments to `bridaTiaRepository.postSolvedExercise` unchanged. The names don't say that the id is a topic and that the string is the answers' text. Other classes in this change are also opening up members, such as the `QuizViewModel` properties that `quizFetchDataCoroutine` now reads.

The least intrusive option is to keep the private constructor parameter and add a read-only `repository` getter that returns it. That exposes the repository without changing construction or its callers. I'll rename the parameters to `topicId` and `data` and update the KDoc so it still says `data` may be null and passes through unchanged. Callers that use named arguments (`id =`, `answer =`) will break, so they probably need updating. A test should check that `postSolvedExercise` forwards `topicId`, `score` and a null `data` untouched, and that `repository` returns the same instance that was injected.